Three methods on the level/stage data have names that mislead readers. `reset` actually steps the battle effects each frame, `consumeRegion` runs an entry from the action table, and `saveIds` loads sprite sheets. Give them names that match what they do, so call sites in the controller and actors read correctly.

Today `Level.reset()` runs one frame for the priority and normal effect lists, and finished effects drop out of their lists. `consumeRegion(int)` looks up an `ActionEntry` in `entryTable` by index and acts on it. A missing index counts as not flagged. `saveIds()` loads the `/r9` sprite sheet for `ids`. None of these resets, consumes or saves anything, so the names mislead. The controller's per-frame update, the region setup in `BattleScene` and `Actor`, and `BaseState` all call these names and pass on the wrong idea.

I rename them to `updateEffects`, `runEntry` and `loadIdSprites`, and I change the bodies of none of them. Every caller has to follow: the level-load path, the frame update, script case 31, the region handlers in `BattleScene` and `Actor`, and the per-frame update in `BaseState`. Some comments, like the one about the stage data being "reset", probably need a look too. A build plus a grep for the old names is the real check; behaviour should stay identical.